The audio recording listener classes are hard to read and maintain. Parameters and locals carry meaningless names such as paramAudioCapture, paramAudioRecord, i, k and l, so a reader cannot tell from the names that one value is a read length and another a sample. We want these names to say what each value means, in this class and in the companion recording handler. Behaviour must stay exactly the same: the same reads, callbacks, logging and amplitude tracking.

RecordPositionListener receives periodic notifications from AudioRecord. On each one it reads into capture.buffer, logs the thread name and the read length, and, if the length is positive and a dataCallback exists, passes the buffer and length on. It then scans the whole buffer for a new maxAmplitude: 16-bit byte pairs go through AudioCapture.bytesToShort, and otherwise each byte is a sample. The scan runs over capture.buffer.length, not the read length. I will not change that here, because this is a readability pass only. The trouble is the naming. The constructor parameter paramAudioCapture is copied into a field, and the callbacks take paramAudioRecord, which neither uses. The locals i, k and l hide that they are a read length, a decoded sample and a byte index.

I will rename the constructor parameter to capture and assign it with this.capture, so the field and parameter match. The callback parameters become record. The read result becomes len and the decoded short becomes sample. Once the outer length is no longer called i, the byte loop index can use the ordinary i. Because len is declared in the enclosing scope and the 16-bit loop already uses j, the renames cannot shadow or capture anything.

RecordHandler gets the same treatment. The parameters become recorder and msg, and the amplitude locals become maxAmplitude and amplitude. In its init branch, a null check only copies amplitudeListener into a local that is never used, so I can drop it without any effect. No tests need new assertions. Any existing recorder tests should pass unchanged. A reviewer should confirm that the callback arguments, the 16-bit branch condition and the logged strings are the same as before.